The runnable's null checks call the Kotlin `Intrinsics` helper through one-letter methods (`g`, `f`, `t`). Nothing in the file says which class these resolve to or what each call does, so the code is hard to read and hard to check against the Kotlin runtime. I want each check to go straight to the standard Kotlin runtime helper under its real, descriptive method name. Each check should keep its current meaning: parameter checks, platform-value checks and the uninitialized-property failure. This makes the code readable and consistent with the other classes being moved to the same helper.

`DispatchRunnable` uses three `Intrinsics` methods with no import.
- `Intrinsics.g(value, name)` guards captured values such as `reason`, `viewHelper` and `viewTreeScanner` before they are used.
- `Intrinsics.f(value, text)` checks values returned from Java calls: the formatted path from `String.format`, `Locale.getDefault()`, `extInfo.toString()` and `activity.getLocalClassName()`.
- `Intrinsics.t("coordinator")`, followed by `throw null`, is the failure path when the coordinator field has not been set.

Because there is no import, `Intrinsics` probably resolves to a class in package `com`. What those single letters do there is unclear from this file.

My fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and call its real methods:
- `checkNotNullParameter` for the `g` calls,
- `checkNotNullExpressionValue` for the `f` calls,
- `throwUninitializedPropertyAccessException` for `t`.

A single-type import takes precedence over a same-package class of the same name, so every call in the file then binds to the runtime helper. I could instead leave the local class and give it readable aliases. That would keep a private copy of behaviour the Kotlin runtime already provides, and the names would still drift from what Kotlin code expects. The classes changing alongside this one (the regex match result, the fragment view-model helper, the QR scanner listener, the proof-of-residence fragment) follow the same pattern, so I keep this file consistent with them.

I need to watch the semantics.
- `throwUninitializedPropertyAccessException` is declared as returning normally from Java's point of view, so the trailing `throw null` must stay for the compiler.
- The parameter and expression checks throw on null. In the `reason` and `viewHelper` branches that throw happens inside a `try` whose `catch (Throwable error)` passes the error on, so a null there is still routed through the crash-guard handling rather than reaching the caller.
- The `viewTreeScanner` branch has an extra inner `try`. Its comment says exceptions raised while scanning are swallowed, while other throwables still reach the CrashGuard handler.

I should confirm the old `com` methods behaved the same way: throwing on null and passing non-null values through unchanged. If they did, observable behaviour is identical apart from possibly the exception type or message.

Nothing else in the file needs to move. The format string, the `Locale.US` choice, the `"_"` language/country join and the bundle handling all stay as they are. Beyond the imports, only the method names and their targets change. The build must have the Kotlin standard library on the compile classpath. It probably already does, but I'll check. Once every file uses the runtime helper, the `com` `Intrinsics` class may have no callers left. Whether it can be deleted needs a project-wide search, because other files still to be touched may use it.

Tests should pin down these behaviours:
- An unset coordinator raises `UninitializedPropertyAccessException` naming `"coordinator"`.
- A normal `appId` still yields a path like `"123/app_indexing_session"`.
- Extinfo still ends with a locale string such as `"en_US"`.
- A null captured argument in the analytics flush branch is handed to the CrashGuard handler rather than escaping to the caller.